The bar chart composables (BarItem, ChartContent, ChartWithLabels, ChartSection) and several other screens cast the Composer they receive down to the concrete ComposerImpl class. They also read its applier field directly. This ties UI code to one runtime implementation. Any Composer that is not that exact class fails with a cast error before anything is drawn, and the UI code reaches into internal state. These functions should work with any Composer passed in, using only what the Composer contract offers. Rendering and skipping behaviour must stay exactly the same.

Each composable entry point in this chart file does the same thing near its start, after any parameter null checks. It takes the Composer parameter and casts it to ComposerImpl, imported from app.compose. Later it calls startRestartGroup, changed and the other methods on that cast reference. Where a layout node is built, in ChartContent's column and in ChartWithLabels, the code reads the public field composerImpl.applier. It checks that against Applier and calls ApiConstants.invalidApplier followed by throw null if the check fails. The cast only matters because of that field. Every other method used here is probably already declared on the Composer interface. I still need to confirm that for each call site.

The problem is the downcast. It is unchecked until runtime, so a different Composer implementation, such as a test fake, would fail at the cast. The applier could then never be checked. Reading the field also bypasses the interface's accessor. The fix is to type the local as Composer and replace the field read with getApplier(). The existing applier check is kept as it is.

I am keeping the local variable name composerImpl, even though it is now slightly misleading. Renaming it would touch every line in these long functions and make the real change hard to review. The redundant (Composer) cast stays too. It does nothing, but it is harmless and keeps every function shaped the same way. The other option would be to keep ComposerImpl and add a runtime type check with a fallback. That keeps the coupling and adds a second code path, so I am not taking it. The group keys, such as -1991935865 and 1643163614, must not change. They identify slots across recompositions.

The applier check needs care. The instanceof Applier test and the invalidApplier call followed by throw null have to stay exactly where they are. Only the source of the value changes, from the field to getApplier(). Then the same composer still gets the same result. This assumes getApplier() returns the same object the field held, which is probably true but worth checking. Applier in this file comes from runtime.Applier, while some other files import app.compose.Applier. I am not changing either import. I am only changing how the applier is read.

Once the last reference to ComposerImpl in this file is gone, its import has to go too, or it just sits there unused. The same pattern appears in WebViewActivity's Content, TopBar and Loader, in the OnboardingScreens helpers, and in OnBoardingScreen. Those all get the same treatment so that no caller still depends on the concrete class. After that I should search the project for any remaining "(ComposerImpl)" casts or ".applier" reads.

For tests, the key case is a Composer that is not ComposerImpl. It should get through startRestartGroup, the skip logic and the applier check in ChartWithLabels and ChartContent without a ClassCastException. A second test should confirm that a composer whose applier is not an Applier still reaches invalidApplier, so that guard keeps working. Existing chart rendering tests should still pass, since the group keys, dirty-bit computations and skip paths stay the same.